The product impression tracker calls Kotlin standard library and Timber helpers through short, unclear names such as `x.y`, `w.t`, `StringsKt.x0`, `CollectionsKt.b0`/`b1`/`e1`/`g0` and `timber.log.a.a_5.a`. That makes the batching and logging logic very hard to follow and review. It also ties the class to names that do not match those libraries' public API. I want every such call to use the libraries' real, descriptive names, the same way neighbouring classes are being cleaned up. Impression batching, snapshots, brand filtering and log levels must behave exactly as they do now.

Right now the tracker relies on Kotlin stdlib and Timber entry points with opaque names, so I have to work out each one from how it is used. `buildComponentEntries` sizes its `ArrayList` with `x.y(iterable, 10)`, which is a capacity hint taken from an iterable with a default of 10. New impression lists are seeded with `kotlin.collections.w.t(new AnalyticsProductItem[]{item})`, and `add` is called on them later, so that list has to be mutable. The sponsored-brand loop treats a name as missing when `StringsKt.x0` is true, which reads as a blank check.

The flush paths depend most on the exact meaning of each call. `CollectionsKt.b1` takes a snapshot of the alternatives list and of `pendingComponentEvents` just before both are cleared, so it must be a copy (`toList`) and not a view. `CollectionsKt.b0(value, impressionBatchSize)` splits the impressions into batches. When `flushAll` is false, `g0(..., 1)` drops the last chunk, which probably holds back a partly filled batch until more items arrive. That makes these `chunked` and `dropLast`. `CollectionsKt.e1` stores a batch in `reportedImpressions`, and a later pass calls `addAll` on that entry, so it has to be `toMutableList`.

I am keeping the stdlib calls under their proper names instead of rewriting them as plain Java loops, `trim().isEmpty()` or manual sublists. Rewriting would risk small differences. Whitespace handling in the blank check could change. The rule that only the final chunk may be short could be lost, and `dropLast` on an empty batch list must stay a no-op. Keeping the library functions keeps the behaviour the same by construction. It also matches the other files being cleaned up with this one, which map `collectionSizeOrDefault`, `chunked`, `toMutableList` and Timber's `Forest` the same way. The `kotlin.collections.x` import goes away and the existing `CollectionsKt` import covers the rest. A few call sites use the fully qualified `kotlin.collections.CollectionsKt` even though it is imported. That is harmless, and I will leave it unless it bothers a reviewer.

Logging needs care with levels. `a_5.a` is used for the per-product and component-batch messages, and `a_5.j` for the alternatives report. I read these as `d` and `i`. The parser change also maps `e` to `e`, which supports the idea that the letters follow Timber's level names in some order, but I will check the mapping against the other converted files so no message quietly moves to a different level. The message texts stay exactly as they are.

Beyond this class, the rest of the module has to build against the same public names. Any other caller still using the short forms will stop compiling, so I expect more files in the sweep.

A test should pin down the behaviour these names hide. With `flushAll` false, a trailing partial batch must not be reported, and with `flushAll` true every chunk must be sent. The snapshot handed to `ProductImpressionEvent`, and the list inside `EventBatch`, must keep their items after the source collections are cleared. Blank and null brand names must be skipped in `reportAdBrandEvent`. A second report for the same key must append to the stored list without throwing. Duplicate impressions for a UUID must still be ignored.